Two tests in FollowUpsTest each drive Settings' Sync All by hand. They clear the stored terms and conditions, open drawer entry 8, wait for the sync button, click it, and then wait for something. They wait on different things. One waits for the answered follow-up to show up in the running EnquiryStore, and only after that waits for the terms and conditions. This makes it unclear when a Sync All is actually finished, and any fix would have to be made in two places. I want both tests to drive Sync All the same way, and to wait for its whole chain to finish before they assert.

Today the first test clears TANDC through MPWSharedPref, opens drawer(8), waits for tv_sync_all, clicks it, and waits until TANDC is non-empty again. The second test repeats the same setup and click. It then polls EnquiryStore.running() under its lock until the enquiry for `number` has two follow-ups, asserts on them, and only afterwards waits for TANDC. A comment there says the chain runs through enquiries, quick enquiries and test drives and fetches the terms and conditions last. That makes the TANDC wait the true end-of-sync marker. The follow-up count wait is just one intermediate point in the chain.

The cause is plain duplication, and the duplicates have drifted apart. The second test waits on intermediate state and then asserts on it. Only its last check, on sync_status, comes after its wait for TANDC. I will pull the sequence into one private helper next to the existing drawer helper. The helper waits only on the final marker. Both tests then call it and assert afterwards. In the second test, the condition it used to poll for becomes a plain assertEquals(2, ...) on the follow-up count, inside the same synchronized block as the response-type check. I considered adding a completion callback to the sync itself. I rejected it because no other code file changes, and the comment already sets up TANDC as the completion signal.

Edge cases matter here. Clearing TANDC first is what makes the wait meaningful, so the helper has to keep that step. If the chain ever stopped fetching the terms and conditions last, the wait would end too early. That assumption should live in the helper's doc comment so there is one place to revisit it. The second test sets the network with shadowOf(connectivity) before syncing, and that stays outside the helper. The helper throws Exception because the waits may throw.

What the tests should pin down stays the same. After a full sync, consent_finance is "Y" for Sameer Kulkarni and Nisha Gokhale's closed lead is gone. The answered follow-up is first, with response type "10", and there are exactly two follow-ups. No follow-up rows are left with sync_status 'N'.